The download DNS lookup, which uses a custom resolver only for configured song URL domains, is hard to read and maintain. The resolver, its providers, the strategy value, the resolve call and the result records all go by short, meaningless names such as bss, bsu, btd and O00000Oo. Nobody can tell what each part does without tracing it elsewhere. I want this code to read plainly in terms of resolvers, providers, records and addresses, with lookup behaviour exactly as it is today.

Today `initResolver` builds a list of providers. It starts with one made from the context via `btf.O000000o`, then adds a `btd` for every entry in `song_url_dns_list` that passes `HostUtils.isValidHost`, skipping the rest. It wraps them all in a `bss` with the strategy `bsw.O00000Oo`, and any exception is only logged. In `lookup`, a hostname found in `song_url_domain_list` goes through `dnsResolver.O00000Oo`, which returns `bsx` records. Each record's `O000000o` field is passed to `InetAddress.getAllByName`, and the results are collected. Nothing here is wrong in behaviour. The problem is that the names tell the reader nothing.

I'll map each one to a readable name that matches its role. The types become `DnsResolver`, `DnsProvider`, `DefaultDnsProvider.create(context)`, `CustomDnsProvider`, `DnsStrategy.DEFAULT` and `DnsRecord`, with `resolve(hostname)` and `address`. I could add comments and keep the old identifiers, but the same types are shared with `ParsedDns` and other callers, so renaming them once is cleaner. The skip-invalid rule, the domain-list check, the logging and the null-or-empty check should all stay exactly as they are.

`ParsedDns` has to move to the same names in the same step. Its fallback there changes from literal servers to the first two entries of `HostConfig2.dnses`, and that array needs a look to make sure it holds at least two entries. Other callers of these types need the same update. A test should pin down a few things. A hostname in the domain list gets exactly the addresses from each record's `address`. A hostname outside the list never reaches the custom resolver. An invalid entry in the DNS list is dropped without breaking the others. What happens when `dnsResolver` stays null after a failed init also needs checking; it probably falls back to the system lookup.